Ad calls across the screens go through different managers with mismatched method names (CoreManager, BaseCoreManager, AdManager with a Callback/onComplete). The add-cover screen should show its banner and full-screen ad through the same single ad API as every other screen, so the code stays consistent and maintainable.

Right now AddCoverActivity calls CoreManager.getInstance().showInContainer(this, binding.container) for the banner and showForActivity(this) for the full-screen ad. NotesShowActivity does the same job through BaseCoreManager, with showInContainer and attach. OneMainFragment already uses AdManager, but its callback is AdManager.Callback with onComplete. Three entry points for one concern make every screen read differently, and any change in ad behaviour has to be chased across all of them. I'm settling on AdManager as the one facade, with showBanner, showFullScreen and showInterstitial plus an OnAdFinishListener whose method is onFinish.

I'm not keeping CoreManager as a thin alias, because that would preserve the split. In this activity the swap is mechanical: the same container, the same two calls in the same order at the end of setup. The other callers have to move too, and so does the AdManager class itself, which I still need to check. While I'm in NotesShowActivity I'm also adding the missing break after finish() on iv_back, since it currently falls through into the save path. Tests should start AddCoverActivity under Robolectric and confirm it sets up cleanly with the ad calls in place.